The AIOT tool items use unclear parameter names for the block state in their dig-speed and block-destroyed overrides (par2Block in one, bl in the other). Please give that argument one clear, consistent name across the Titan, Titan Gold, Titan Stahl and Stein AIOT items so the overrides read uniformly.

In TitanAIOTItem the override func_150893_a takes its BlockState as par2Block and returns a constant 30f without reading it. func_179218_a takes the same kind of argument as bl, damages the stack by one via func_222118_a, and always returns true. The two names differ from each other and say nothing about what the value is. The comments already state that the state is ignored, so a plain name like state fits both and keeps the signatures readable. The sibling AIOT items have the same two overrides with the same names, and should be renamed the same way for consistency.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same: 30f for every block here, 4f in SteinAIOTItem, and the same durability loss and true return. I need to confirm nothing in the bodies refers to par2Block or bl. A test would only pin down that the speeds and damage-on-break behaviour are unchanged.